Logging out from the settings screen can leave the app stuck. If no user bean is present, the progress dialog stays on screen forever. In the SIT environment, if the cloud logout reply fails the JSON check, no result reaches the screen at all. Logout should always end visibly: the dialog closes and the flow continues.

Today startLogonOut only acts when a user bean exists. It builds the logoff request, sends it, and later posts 278 or 279 to mHandler. With no bean it does nothing, so the progress dialog that was probably shown before the call never closes. sendLogonOffToCloud has a similar gap. When the body passes the JSON check, it posts 510 for ret "1" and 280 otherwise. When the body fails the check, it posts nothing, so the handler never moves on.

For the missing bean, I'll add an else branch that calls hideProgressDialog directly. There is no request to wait on, so faking a 278 or 279 would be misleading. For the bad JSON body, I'll post 510, the same code as the success path, so the logout still completes locally. I still need to check what the 510 handler does, and I'll update both doc comments. Tests should cover three cases: no user bean hides the dialog with no message sent, a malformed cloud body yields 510, and valid bodies still yield 510 or 280 as before.